Several activities name their view fields with bare numeric suffixes such as titleLayout3, titleLine3, titleText2, dateText2 and titleLayout5. These names say nothing about which view they hold and look like leftover duplicates, which makes the code hard to read and easy to mix up. Each field should have a descriptive name that says what it refers to. Behaviour must stay exactly the same.

In this teacher-info activity, titleLayout3 and titleLine3 hold the views found by R.id.common_title_layout and R.id.common_title_line. initData paints the layout green_1 and hides the line. The trailing 3 carries no meaning. It probably only kept the name from clashing with a similar field elsewhere. Sibling activities use the same pattern with 2 and 4, and other screens do it too: ReleaseTopicVideoActivity has titleText2, GrowingRecordPhotoPagerViewActivity has dateText2, and SchoolDynamicActivity has titleLayout5 and titleText3. I'll name each field after the view ID it binds. That gives commonTitleLayout and commonTitleLine here and in the sibling contact activities, because these are private fields and the names don't collide across classes. Where the view is screen-specific I'll say so in the name, for example chooseTitleText, photoDateText and schoolDynamicTitleLayout.

This is a pure rename. I only need to update the declaration, the findViewById assignment and every use in each class. I still need to check that no other reference in these files uses the old names, and that the base activity does not already declare a field with one of the new names, which would hide it. Nothing at runtime changes. The compiler is the real check. A quick manual look that the title bar is still green and the line still hidden is enough.